Players can't place the regional NPCs anywhere in the world on purpose. There is no item that, used on a block, spawns an NPC of a given region, such as Arryn, Braavos, Dorne, the Night's Watch or Yi Ti. That makes testing the loadouts, traders and combat roles awkward, and map builders have no way to put named NPCs where they want them. Please register a spawner item for each of those regional NPC groups, so that using it spawns that region's NPC with the role the item carries. The existing items should stay untouched.

Right now the items class holds a single DeferredRegister called ITEMS. It registers ordinary items through suppliers, and the drinks ALE, CIDER and MEAD sit at the end of the list as GOTDrinkItem instances with a stack size of one. The NPC work already adds a set of regional entity classes in got.npc, plus shared gear logic that hands out signature weapons, ranged weapons and trader offers by role id. So the NPCs exist and know their roles. What's missing is a way for a player to put one into the world with a chosen role, and that's what I need to add here.

I'm going to give each region its own spawner item class in got.npc: GOTArrynNpcSpawnerItem, GOTBraavosNpcSpawnerItem and the rest, each built from a plain new Item.Properties(). The other route would be one generic spawner item that takes the entity type as an argument. I'm not taking it, because the entities are split per region and the role each one can hold is specific to that region. A per-region class keeps the link between the item's stored role and the entity it spawns inside got.npc, next to the entity it creates. The register then only does wiring, and the spawn behavior stays out of this file.

Registry names follow the existing snake_case pattern: arryn_npc_spawner, jogos_nhai_npc_spawner, night_watch_npc_spawner, yi_ti_npc_spawner, and so on. The Java constants follow the same pattern in upper case. I'm putting these in a block with a short comment after the drinks and leaving every existing registration as it is.

Not every entity gets a spawner. The entity registry imports classes such as GOTAsshaiNpcEntity, GOTDragonstoneNpcEntity, GOTGoldenCompanyNpcEntity, GOTLorathNpcEntity, GOTMossovyNpcEntity, GOTMyrNpcEntity, GOTNorthNpcEntity, GOTStormlandsNpcEntity, GOTSummerIslesNpcEntity, GOTTyroshNpcEntity and GOTJaqenHgharEntity, and none of those get a spawner in this list. That's deliberate: only the 22 regions whose spawner classes exist are registered. The rest probably need their own spawner classes first, and I still need to look at whether they're reached some other way. The blizzard and thrown-axe entities obviously don't get spawners.

Other pieces have to land together with this. The spawner classes themselves need to exist in got.npc, and each one needs to read its stored role from the stack. The equipment register has to carry the legendary weapons and the throwing axe, because GOTNpcGear looks items up by id and quietly returns an empty stack when an id is missing. The entity types have to be registered before any spawner can create one. Each new registry name also needs its model, texture and language entries, and probably a place in a creative tab, otherwise the items show up as missing textures or never appear in the menu.

For tests, I want to check that all 22 names are registered under the "got" namespace and resolve to the matching spawner class. Using a spawner on a block should spawn the right regional entity with the role stored in the item. A stack with an unknown role or no role should be handled cleanly instead of crashing. A role that has a signature weapon should come out holding it: an Arryn spawner set to lyn_corbray, for example, should give an NPC carrying lady_forlorn. It's also worth checking that the registry names don't collide with the existing item and equipment ids, since both go into the same item registry.